The chat screen now hosts a different conversation fragment class. The multi-select delete action still casts the current fragment to the old class, ConversationFragment2. Once the screen switches, picking delete on selected messages throws a ClassCastException instead of deleting them. Delete has to keep working as before: read the checked messages on confirm, delete them, reset the selection state and notify the callback.

DeleteClickActions shows a confirm popup. At position 0 it casts curFragment to ConversationFragment2 to call getCheckedMessages. It collects the message ids and calls RongIM deleteMessages with a null callback. It then casts again to call resetMoreActionState and fires onDeleteComplete. ConversationActivity is moving to ConversationFragmentEx, so both casts become wrong. CollectClickActions has the same problem and is being retargeted the same way.

The smallest fix is to point the import and both casts at ConversationFragmentEx. Checking instanceof or moving to an interface would be more robust, but the sibling actions keep plain casts, so I'll stay consistent. I still need to confirm that ConversationFragmentEx exposes getCheckedMessages and resetMoreActionState with the same signatures. The behaviour stays as it is: the selection is read at confirm time, an empty or null selection does nothing, and the reset and callback run without waiting for the deletion result. A test should open the conversation screen, select messages, choose delete, and check that they are gone, selection mode is cleared, and onDeleteComplete fires.